The orders button row in the transpiled screens does not build. It refers to a growing button label, the ordering for the repair list opened from an ONDT, and a helper that opens that repair list, and none of these resolve. The JSON accessors it uses are not imported either, and the row is private, so the screen that hosts it cannot use it. The row should compile, be usable from elsewhere in the module, and open the repair list with the list's default order.

Today `RowScope.OrdersButtonsRow` is `private`. Its body calls `GrowingText("DOCUMENTO")` for the document button label, and probably also `comprobanteCompraUnicaOndReparacion()` and `abrirListaOndReparacion(...)` for the repair-list action. The row's body probably also reads item fields through the `int`/`str` extensions from `ui.generado`, which are not imported. Nothing defines those calls, so the file fails to compile. I want to fix this locally and keep the call sites as they are. I will add a plain `GrowingText` that just renders a material3 `Text`. The ordering helper will return an empty string, meaning "use the list's default". The list opener will accept the full parameter set the row passes: context, scope, api, orden, estado, company/branch ids, desde, accion, titulo, append and the `aplicar` callback. I considered trimming that signature to what the opener needs, but that would mean editing every caller for no benefit. For now the opener hands `orden` to `aplicar` and shows `titulo` as a short toast. The remaining parameters stay unused, and I should check whether callers expect more from it, such as a fetch.

Making the row `internal` lets the screen in another file reach it. I'll confirm that `Context` is imported here and that nothing else in the module already declares a `GrowingText` with the same signature. A test should pin down three things. `aplicar` must receive exactly the given `orden`, including the empty default, and be called once. The ordering helper must return `""`. The row must compile and render the "DOCUMENTO" label.